NPC models are rendered and shadowed using a global render mode and camera-derived value rather than the NPC's own movement state. As a result, each NPC's render version and shadow orientation follow shared state instead of the individual actor, so NPCs can be drawn or shadowed inconsistently with their own position or facing. The Npc class should take this value from its own movement, and build its shadow through the current model-cache shadow path instead of the older helper, matching how NpcModelHolder handles it.

In Npc, both the model-building step and the draw/shadow step start by reading a render value from RenderMode.getMode((byte) 24). This is global state, so every NPC gets the same value whatever its own movement. The model build already passes this.movement.position * 1684318295 into buildAnimatedModelSafe, and the shadow is then built with ArgState.buildShadow, which takes that global value plus a trailing integer argument whose purpose is unclear. NpcModelHolder, which is being changed alongside, moves to reading this.movement.getPosition((byte) 24) and to ModelCache4 builders. Npc should do the same so the two actor types agree.

My plan is to replace both RenderMode.getMode((byte) 24) reads in Npc with this.movement.getPosition((byte) 24). That keeps the value per-actor and consistent with the movement.position already fed into the model build. For the shadow, I switch from ArgState.buildShadow to ModelCache4.buildSimpleModel with the same arguments (renderer, renderMode, yaw, pitch, height offset, renderParts[0], PlayerUpdater.sharedBuffer.rotation and priority, and the walk-or-current animation), dropping the trailing integer the new method does not take. I am not adding the flat-shadow branch that NpcModelHolder has. Npc only ever used the simple path, and adding that branch would change behaviour beyond this fix.

The null check on shadowPart stays as it is, so a failed build still skips the shadow. I should confirm that movement is always non-null when these methods run. The model-building method already dereferences it, so probably it is. A test should place two NPCs with different movement positions and check that each gets its own render value and shadow, rather than one shared value.